After a successful password change, the screen shows a confirmation toast and then just closes, dropping the user back where they were. The user should land on the dedicated change-password success screen, which then leads them back to login, so the changed session is made clear.

Right now ChangePasswordResultHandler hides the loading view, re-enables the save button, and branches on the AuthResult. On Success it shows the success-title toast and calls activity.finish(). Nothing ever opens ChangePasswordSuccessActivity, even though that screen is being reworked. It is being made to wipe the stored account values and to send its button to login. If nothing opens it, none of that ever runs.

I'll start ChangePasswordSuccessActivity with a plain Intent from the handler's activity and keep the toast and finish(). That way the change-password screen is replaced rather than stacked underneath. I won't pass any extras, because the success screen reads what it needs itself. The failure branch stays as it is. A test should check that Success launches ChangePasswordSuccessActivity and finishes the current activity. It should also check that Failure starts nothing and leaves the screen open.